The mini menu kiosk screen does not build. It calls helpers and fields whose names are unclear and do not match the AndroidX activity and fragment APIs. It reads the mini menu models, the sale response and the invoice request through accessors those classes no longer have. It also uses a session field and a sale-response field that the class never declares. The screen should compile against the current models and the standard AndroidX result and fragment APIs, and keep behaving as it does now. It loads the menu, takes payment, records the sale, and filters items when the user searches.

At present the activity mixes unclear calls with readable code. The toolbar is set up through `B()`, and the activity closes through `v()`. Result launchers come from `l(...)` and are cast to `RegistryLauncher`. The back-stack pop is `fm.v(fm.new o(-1, 0), false)`, and the fragment-manager guard is the bare field `fragmentManager.B`. Callbacks hang off `.e(...)` and `.d(...)`. On top of that, `sessionTracker` and `salesResponse` are read but never declared. So the class cannot compile however the helpers resolve.

The other half of the breakage is model drift. The mini menu classes now expose `getId`, `getEffectiveUnitPrice`, `getMenuItems`, `setId`, `setName` and `setMenuItems` in place of the item-, price- and category-specific names used here. `RequestMiniMenu` takes `setDefaultMsgVer` and `setSequenceNo` where `initDefaults` and `setRequestDateTime` are called now. The sale request nests the invoice number under `requestIS2.invoice`. The grid adapter is now `MiniMenuItemAdapter`, which keeps the same `allCategories` and `displayedCategories` lists that `filterMenuItems` relies on. I still need to open `RequestMiniMenu` to confirm that the timestamp string really belongs in the sequence number. The sequence number is built from the same `yyyyMMddHHmmssSS` pattern, so the varying-length note in the comment still holds.

I map each unclear call to the plain API it most probably stands for, and I don't add wrappers. `registerForActivityResult` returns an `ActivityResultLauncher<Intent>`, so both launcher fields take that type and the `RegistryLauncher` import and cast go away. The pop becomes `popBackStack()`, which probably matches popping the top entry without a name or flags. The guard becomes `isDestroyed()`, and the closing call becomes `finish()`. I declare `sessionTracker` as a `MerchantSession` field and rename the sale response field to `saleResponse`, with type `ResponseSales`. `showFragment` takes a plain `Fragment`, because the idle-screen and other fragments passed in need not share a payment base type. That lets the `PaymentFragment` import go.

This only works if the pieces around it line up. `ResultHandler` must implement `ActivityResultCallback<ActivityResult>` and read `getResultCode()` and `getData()`. Kind 3 falls into its default branch, which casts the host to this activity. `MiniMenuResultHandler` has to serve both as a result callback and as the subscriber for `updateProductSale`, so its interfaces need a look. `PassThroughIntentContract` must be a contract from `Intent` to `ActivityResult`. The HTTP call must expose `addCallback` and the session call must expose `subscribe`; I should confirm both signatures.

Some details need care. The cart string keeps its format: id, quantity, unit price and line total joined by commas, with "|" only between items. The line total is now quantity times the effective unit price. The date and time still split `txnDTTime` at eight characters. The search copy keeps only id, name and matching items, and builds an `ArrayList`, which the new `setMenuItems` probably requires. The original categories must stay untouched. Quantities still reset across every category after a sale. The invoice number is copied only when `isInvoicePmt` equals "Y", ignoring case.

A test should build a menu with two categories and check three things. The cart string for two selected items should come out exactly as "id,qty,price,total|id,qty,price,total", using the effective price. `filterMenuItems` with a mixed-case query should fill `displayedCategories` with filtered copies and leave `allCategories` as it was. After a reset every quantity should be zero. A separate test should check that a 14-character `txnDTTime` splits into 8 and 6. Another should check that the receipt dialog gets the nested invoice number only for invoice payments.